RegistrationWorker fails at runtime whenever it tries to use falconUsecases. That property is never set, because nothing injects this worker. As a result, token registration through the worker never reaches the backend. The worker needs a working use-case instance so registration can complete.

Right now RegistrationWorker declares falconUsecases as an @Inject lateinit var of type FalconUsecasesImpl. The worker is created by WorkManager's default factory, though, and as far as I can tell nothing performs member injection on it. The first access would then throw an uninitialized-property exception. I should still check that no custom WorkerFactory or injector is registered somewhere in the app, but I don't expect to find one.

One option is to wire up a dependency-injection worker factory. That is heavier, because it touches application setup. The simpler fix is to build the instance in the worker itself with FalconUsecasesImpl(context), passing the constructor's context. I'll make it a private val and leave a comment explaining why it isn't injected. This also makes the javax.inject.Inject import unused, so it goes.

A test should pin down that doWork runs without an uninitialized-property failure.